The fade helpers in ViewUtils take a plain Runnable and only tell the caller when the fade ends. Callers that need to react to the animation's start or repeat, or that want to get the Animation object itself, can't. We want fadeIn and fadeOut to accept a standard Animation.AnimationListener, so callers get the full lifecycle. Passing nothing should still be allowed and should still just play the fade.

Right now fade() always installs an anonymous Animation.AnimationListener. That listener's onAnimationStart and onAnimationRepeat do nothing, and its onAnimationEnd calls onFinish.run() if onFinish is non-null. Because of this wrapper, callers can only learn about the end, and never see the Animation instance. Keeping the Runnable and adding optional start or repeat Runnables would grow the parameter list for little gain. The framework already defines the exact callback shape, so I'll make fadeIn, fadeOut and the private fade take an Animation.AnimationListener and hand it straight to setAnimationListener. Loading the animation, rounding the duration to milliseconds and the startNow behaviour stay as they are.

For null, I'll only call setAnimationListener when onFinish is non-null, so a freshly loaded animation keeps no listener and just plays the fade, as a null onFinish does today. This is a signature change to public methods, so every caller that passes a Runnable or lambda has to be rewritten to pass a listener, with its old run() body moved into onAnimationEnd. That still needs a project-wide look. Tests should pin down that a supplied listener's onAnimationEnd fires after the fade. They should also check that a null listener doesn't throw, that startNow false leaves the view unanimated until the caller starts it, and that the duration rounding is unchanged.